The stats module's data-binding mapper does not line up with the rest of the app. It imports scorer binding implementations from a package and under class names that don't match the generated bindings. It also chains a third-party mapper that the other feature mappers are dropping. The stats screen's bindings should resolve to the real generated classes, and the dependency list should match its sibling modules, so the module builds and inflates correctly.

Right now StatsDataBinderMapper imports CompetitionScorersFragmentBindingImpl and CompetitionScorersVhBindingImpl from the view.databinding package. For the layout tags "layout/competition_scorer_vh_0" and "layout/competition_scorers_fragment_0" it constructs those classes. The binding implementations actually live under view.bindings as CompetitionScorerVhBindingImpl and CompetitionStatsFragmentBindingImpl, so I am repointing the imports and the two constructors. The layout ids and tag strings stay as they are. Only the implementation classes change, so the lookup by tag keeps working, and a wrong tag for a known layout id still throws IllegalArgumentException rather than returning null. I'm not renaming layouts to match the class names, because the tags are tied to the XML files, and changing them would ripple into resources.

collectDependencies currently ends with a com.thirdparty.binding.ThirdPartyDataBinderMapper. The sibling mappers (Explore, Teams, SubRegions, TeamVideos, Squad, ExploreCompetitions and others) are all dropping their third-party mapper entries too, under several different packages. So I remove it here as well, and the list ends with the common utils DataBinderMapperImpl. I still need to check that no stats layout relies on a binding adapter that only the third-party mapper provided. A test should inflate both stats layouts through the mapper, assert the returned binding types, and assert that a bad tag still throws.